The audio list's share button only works when the adapter is created from the gallery screen. Any other host context makes the share tap crash with a ClassCastException. Sharing a recording should work from whatever context the adapter is given.

In AudioAdapter, the share button's onClick builds an ACTION_SEND intent with the file's Uri and type "audio/vnd.wav". It then casts contexto to GaleriaEvp before calling startActivity on the chooser. A comment even warns that the context must be a GaleriaEvp or the cast throws. That cast is the only thing tying the adapter to one screen. startActivity is available on the Context type itself, so calling it on contexto directly removes the dependency and the comment can go. The intermediate mimeType local adds nothing, so I can set the type inline.

One edge case: a non-Activity Context calling startActivity probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check what contexts actually create this adapter. A test should confirm that tapping share opens the chooser with the correct stream Uri and type when the adapter's context is not a GaleriaEvp.